Network code relies on two overlapping helpers for the same job. Connectivity checks, opening routed connections and the shared timeout live in the older helper, yet NetworkMonitor exists too. I want one network utility used everywhere, with timeouts unchanged, so behaviour stays consistent and is easier to follow.

NetworkMonitor already has openConnection, which routes the URL through HttpConfig.route and sets the connect and read timeouts. Those timeouts still come from NetworkUtil.timeout, so the monitor depends on the class I want to retire. Callers also mix the two classes. HttpTask checks NetworkUtil.isNetworkAvailable and opens connections through NetworkUtil.openConnection. LoginActivity calls isNetworkConnected, and DownloadUtil, IconUploader and GsonRequest's retry policy read NetworkUtil.timeout. I'll give NetworkMonitor its own public static int timeout of 30000 ms. Every caller then uses NetworkMonitor.timeout, isConnected and openConnection.

The value matters. I should confirm that 30000 matches what NetworkUtil.timeout holds now, so no request gets a longer or shorter window without notice. Keeping the field a mutable static keeps any current code that tunes it working. isConnected has to cover both old checks, available and connected, which still needs a look. A test should confirm that connections from openConnection carry timeout for both the connect and read timeouts.